Screens in the app configuration can define location notifications: a title, a text, and a point with a radius. Today nothing acts on them. The app should watch the device's location and alert the user when they come near such a place, so that location-based messages actually reach people.

Right now `success()` in AppBuilder only handles the downloaded configuration. It replaces the cached app.xml when a new one has arrived and sets `forceReload` if the MD5 differs. The parsed screens probably already carry their notification items, but nothing starts location tracking. The GPS service that tracks position and posts notifications needs the list of items handed to it. `success()` is the natural place to do that, because `appData` is available there whether or not a new file was downloaded. I gather `getNotifications()` from every screen in `appData.getCategories()` into one ArrayList of `NotificationItem`. I pass it as a serializable extra named "notifications" and start `GPSService` only when the list is non-empty, so apps without location notifications never request GPS.

`NotificationItem` must be Serializable for the extra to work. I also need two new imports and the service declared in the manifest.

The test should build a configuration with one notification and take the started service intent, skipping any intents without a component. It should check that the intent targets `GPSService` and that its items keep the text, radius and longitude. It should also check that the screen holds exactly one notification.